The guide overlay animations are written against opaque, unclear names: com.b.a.am for the animator, at for the frame callback, and AlbumAction for the runnable step. The code is hard to read and maintain. It should use the real animation library's readable API and a clearer name for the action interface, with no change in behaviour.

Right now DragPopupAnimation builds its animator with am.a over the range 0 to 1000, then calls com.jalnenex.tidyalbum.R(1200), setInterpolator with a LinearInterpolator, and wr(). DragPopupFrameListener splits that 0–1000 range into five 200-wide phases. The class implements AlbumAction. Nothing is broken. The names am and am.a just don't say what they are, and the same pattern repeats in LongFingerStartAction, FadeInPopupAction and the frame listeners. So I'll switch to com.nineoldandroids.animation.ValueAnimator.ofFloat and rename the interface to Executable.

The rename has to reach every implementor and every holder of the action, including ExecuteOnClickListener, RefreshAfterAction and RefreshAfterCallback, and probably the interface declaration too. Otherwise compilation fails. The listeners move to AnimatorUpdateListener.onAnimationUpdate and ViewHelper. I'm deliberately leaving the odd R(1200) and wr() calls alone, so the value range and the 1200 argument stay the same. A test should pin the animated range at 0 to 1000 and confirm the phase boundaries still line up with the listener.